The test that previews a lesson's words and then does the word task stops once the task screen shows "预计学习单词：2/2". It never checks what happens when the word task closes. After the task, the preview screen should fetch the lesson's word groups again so its studied counts are current. If that reload breaks, the preview keeps showing stale progress and no test catches it. The test should also close both screens it opens, so nothing they leave behind carries into later tests.

Today previewWordsThenDoTheWordTask opens WordPreviewActivity and then WordMissionActivity through the shared start helper. That helper probably hands back only the activity and gives no way to drive its lifecycle afterward. The test checks the preview's unit title and its word list. It follows the next intent into the mission, clicks "先生", and checks the saved word_data and the "2/2" title. Then it ends, with both activities still alive. So the chain "word task finishes, preview refreshes" is never exercised. That refresh is what makes the looked-word counts on the preview screen right when the user comes back.

To reach that moment I need real ActivityControllers, so I build both screens with Robolectric.buildActivity(...).setup() and keep the controllers. PlanTest and WordsTest already do this when they need to tear a screen down. The order of steps matters. The preview already sent wordGroupListByGuid when it opened, so I call backend.clearRequests() before destroying the mission. Without that, request("wordGroupListByGuid") could match the old request and pass even if nothing reloads. Then I destroy the mission controller and expect a new wordGroupListByGuid. The preview is not resumed again at that point, so the reload is probably driven by an event the mission sends when it goes away, not by onResume. I should look at how WordPreviewActivity listens for that before I rely on it.

Last, I destroy the preview controller. If the preview registers a listener for that event, leaving it alive could let it react to mission screens opened in other tests that use the same backend fake. The test should pin down three things: the mission's save still carries w2 and b1, the title still moves to 2/2, and a fresh group-list request follows the task's teardown.